The navigation helpers that NavigationManager calls name their parameters in ways that do not say what they carry. "filter" holds a feed URI, "contentId" holds an edition GUID, "popUpId" holds an article GUID, and "feedName" holds a feed URL. This makes the quick-link and deep-link routing easy to get wrong. The helpers' parameters are being renamed to describe their values, and every call site in this object needs to match so the project builds and each value still reaches the same place.

NavigationManager routes a link by its type. A URL opens the global web view with a title. The TV branch passes the hyperlink, or "" when it is missing, as a filter, and passes action.type as a bare positional second argument. CONTENT_FEED passes the hyperlink and the quick-link nav type. The paper branch opens editions with editionGuid, pageNumber and popUpId. When the user is not logged in and the paywall is not open, it also opens the login view with LOGIN_VIEW_PAPER. The helpers' parameters are taking names that match their meaning: linkTitle, feed and feedId, feedUrl and navType, editionGuid, pageNum and articleGuid, and viewType. Because these calls use named arguments, every one breaks until I update it. The change is purely about names: each value still goes to the same slot.

I also switch the TV call from a positional argument to feedId = action.type.orEmpty(). A named argument keeps it from sliding if the parameter order changes. The orEmpty() is there because the new parameter probably takes a non-null String. The comment says the value is always VIEW_TYPE in this branch, but if it were ever null it becomes "" rather than failing to compile. I still need to check that the new navigateToTv handles an empty feedId sensibly. A test should confirm that each branch builds the same route as before, especially that the edition call carries popUpId as the article GUID, and that the login view still opens after editions in the logged-out, paywall-closed case.